EnterpriseInfo.objectFromData parses JSON through an opaque helper, `new e().a(...)` imported from com.b.a.e, that nobody can read or trace. It should parse through the Gson library's public API instead, so the model reads clearly and stays in step with the rest of the codebase.

Today objectFromData builds a `com.b.a.e` and calls `a(str, EnterpriseInfo.class)` on it, then returns that result unchanged. What that class is remains unclear. Its call shape, a string plus a target class giving an instance, is the same as Gson's `fromJson`, though the doc comment only says the input is a string. Sibling code such as EnterpriseLikePo and HttpRequestFactory.buildSign uses the same `e` type with `a(...)` calls. I am moving those to Gson's `fromJson` and `toJson` in the same pass, so swapping this one to `new Gson().fromJson(str, EnterpriseInfo.class)` keeps the whole model package consistent.

I am not wrapping this in a shared Gson instance or a util method, because the other models keep the same per-call pattern and behaviour should stay as it is: null or malformed input still flows straight through to whatever the library does. Only the import and the doc comment change besides the call itself. A test should parse a sample JSON with appId and list fields and check that the getters match.